The reading-preferences widget, which draws the favourite-categories pie chart and the reading-habits bar chart, talks to the charting library through cryptic one- or two-letter calls like `legend.g(false)`, `I0(...)`, `J0(false)`, `u0()`, `J(0).k()` and `axisRight.K(0f)`. Nobody can tell from reading it what is being set, so every tweak to chart styling or data handling is guesswork. Please make these calls readable, using the library's normal names, without changing how the charts look or behave. The other chart code in the app has the same problem and should be cleaned up the same way.

Today the widget configures both charts through opaque calls. The pie chart and bar chart turn off their legends with `legend.g(false)`. The bar chart's x axis and right axis are styled with `g`, `i`, `h`, `L`, `O` and `P`. Data sets get their colours and value drawing through `I0`, `H0` and `J0`, and the bar width is set with `w(0.555f)`. The right axis range is reset and fixed with `I`, `H`, `K` and `J`. Entries are read through `u0()`, `J(index)` and `.k()`, and colours through `b0()`. The two private formatters override a method called `a`. The code works, but the names say nothing, and that is the whole problem: reading `K(0.0F)` next to `J(1.01F)` gives no hint that it pins the axis to a 0 to 1.01 range.

I plan to replace each call with the library's named method or Kotlin property and keep every argument exactly as it is. That gives `legend.setEnabled(false)`; `setTextSize`, `setTextColor`, `setDrawAxisLine`, `setGridColor` and `setGridLineWidth` on the axes; `setColors`, `setColor` and `setDrawValues` on the data sets; and `setBarWidth` on `BarData`. The axis range calls become `resetAxisMinimum`/`resetAxisMaximum` and `setAxisMinimum`/`setAxisMaximum`. Reads become `entryCount`, `getEntryForIndex(i).value`, `.label` and `colors`. The formatters override `getAxisLabel`. I thought about wrapping the cryptic calls in small extension functions or adding comments next to them, but that would leave two vocabularies in the code. Calling the library's own API directly is the more honest fix.

Each mapping has to be right, because some mistakes would not fail to compile, they would just quietly change behaviour. The formatter overrides carry `override`, so a wrong name there stops the build. The setter pairs are riskier. Swapping `setAxisMinimum` and `setAxisMaximum`, or `setTextSize` and `setTextColor`, would silently break the chart, so I will match each old call to the attribute it sets, not guess from its position in the code. `Easing.a` becomes `Easing.Linear`, and I need to confirm that this really is the linear easing passed as the second animation easing. The legend tint still takes `colors[labelId % colors.size]`, so the note about colours repeating after ten categories still holds.

The logic itself stays the same. `bindTopCategoryStats` still hides the stats view when there are no entries or the first value is not above zero. It still sums all slice values with a fold and only divides when the total is above zero. The bar chart still gets the fixed 0 to 1.01 range both when every hour is zero and when the data is null. The transparent placeholder data set at x 0 is left as it is.

The same cleanup is needed elsewhere. `StatsEpoxyModel` sets up its line and bar data sets with `X0`, `H0`, `R0`, `W0`, `S0`, `V0`, `U0`, `G0`, `o0` and `T0`, and sets the x-axis formatter with `U`. `RoundedBarChartRenderer` overrides `j` and reads renderer fields and view-port checks through single letters. Its constructor should take `BarDataProvider` and `ChartAnimator`. `MonthAxisFormatter` and `WeekdayAxisFormatter` override `a` and `d`, which should become `getAxisLabel` and `getFormattedValue`. Some import aliases such as `b_2`, `l_2` and `e_2` are still in use in those files. Those need a look, but renaming them is beyond what I am changing now.

Since behaviour should not move, tests should pin the results and not the calls. For the hour formatter, 25.4 should give the label for hour 1, because it rounds and then takes modulo 24. The percent formatter should format 0.5 as the locale's 50%. The top-category stats should show 60% for slices of 60, 30 and 10, and the view should be hidden when there are no entries or the first value is zero. The bar chart's right axis should run from 0 to 1.01 when all hours are zero or the data is null. Without such coverage, a swapped min and max would not be noticed.